The countdown button on the verification-code screens is driven through the opaque calls `a()` and `a(1)`. Nobody reading the phone-change or registration screens can tell which call starts the countdown and which resets the button. The calls should read by intent so this flow is easy to follow and hard to misuse.

In `sendCode`, `codeButton` is touched in three places. When `ValidateUtil.isMobile` rejects the number, it calls `a(1)` before showing the toast and returning. On `onSuccess2` it calls `a()`. On `onFailure` it calls `a(1)` again. A comment in the step-one screen says a failure "calls a(1) on the button", so `a(1)` is the reset and `a()` starts the countdown. The names say none of that, and the bare `1` looks like a magic argument. I'm renaming to `start()` and `reset()` on the button class rather than adding an enum or a boolean parameter. A boolean would keep the ambiguity, and two behaviours map cleanly onto two named methods.

The button class itself has to change. So do `ChangePhoneStepOne` and `RegisterActivity`, including the comments that quote `a(1)`. Any other callers of `a` and `a(1)` probably need updating too, and I still need to search for them. Behaviour should not change. A test should pin three things. An invalid number leaves the button pressable and sends no request. A successful send starts the countdown. A failed send resets the button the same way invalid input does.